The Robolectric tests pick spinner items in a repeated two-step pattern: cast the view, call setSelection, then settle. One test class even carries its own private helper for this. Picking a spinner item should be a single shared step that every test uses. That removes the duplication and keeps the tests easy to read.

At the moment every test that changes a spinner does the same thing. It writes this.<Spinner>view(id).setSelection(pos), or this.<NoDefaultSpinner>view(id) for the delivery spinner, and then calls settle() so the selection listener's effects run. NewsTest does it for countrySpinner, and BasketTest, CheckoutTest, NotepadTest and BasketSteps repeat it. AddCarTest already wrapped the pattern in a private choose method. The cleaner fix is to move that helper up into the shared base, probably ShopTestCase, where BasketSteps also inherits it. I'd call it select(id, position), typed against Spinner so the NoDefaultSpinner call sites fit too, assuming it extends Spinner.

Once the helper exists, each call site collapses to a single line. The android.widget.Spinner and NoDefaultSpinner imports that become unused have to go, and AddCarTest's choose is deleted in favour of the shared method. The helper must still settle after setSelection. Otherwise assertions such as NewsTest's texts() check run before the listener's effects, so the existing tests are what pin the behaviour.